The timer, dialog and listener helpers in ComponentUtil put their behaviour in inline lambdas that capture local state: the swap-back task from replace, the follow-up in runOnInterval, the self-referencing repeating timer in scheduleTimer, the title callback in applyTitle, the polling body in waitForDialog, and the Builder's forwarding listener. That logic cannot be called, stepped through or tested on its own. I want each of these bodies to be a named, package-visible method that can be reached directly. Every public entry point must keep exactly its current behaviour.

Today each of these helpers builds an inline lambda. replace swaps the component in and returns a lambda that calls parent.b(replaceWith, replace, null) to put the original back. runOnInterval schedules a one-shot that runs the task and, only when startInterval is non-null, starts a repeating timer. scheduleTimer rejects a non-positive interval, then schedules a one-shot that creates a repeating timer. The timer goes into a Holder so that the tick lambda can hand that same timer to the Callback. applyTitle passes waitForDialog a lambda that sets the title on the field and calls ce() on the target. waitForDialog loops on a Holder<Boolean>, posting a body through h_2.c that either delivers the first child when it is an al or waits on LOCK for 300. Builder registers one listener on the component three times, and it calls o() on the event only while enabled is true.

The trouble is that all of this lives in anonymous closures. I plan to pull each body out into a static method on the class, with its captured state as explicit parameters: change, schedule, scheduleCallback, post, dispatchKeyedResult, deliver, and Builder.forward. I considered keeping the lambdas and only adding named methods for tests, but then the tested code and the running code would be different things. Instead, the place where each lambda was created will call a small factory that takes the same arguments and calls back into the static method. The code that actually runs is then the named method. The about form's website button gets the same treatment through an adapter and a handleAttributionButtonPress method, so the pattern stays consistent across the project.

Getting the captured state right is the subtle part. In scheduleCallback the Holder is still empty when the tick task is built, because com.codename1.z.k.g.a returns the timer only afterwards. So the factory has to keep the Holder itself and read timer.value when it fires, not copy the value when it is created. That is why post takes the Holder and not the timer. For waitForDialog, deliver has to write processing.value = false into the very Holder that the loop checks, or the loop never ends. For Builder, the lambda read the enclosing builder's enabled field each time it ran. forward therefore takes the Builder and checks builder.enabled when the event arrives, so setEnabled after init still takes effect. The old lambda cast the event to a_2, and forward now takes an a_2, so the listener adapter has to do that cast.

Some parameters become raw Callback and Holder types in the new static signatures. This compiles, but it loses the generic checks, so I need to be careful that the factories pass the correct objects through. The interval validation stays where it is, and the null check on startInterval moves with the body into schedule. Only the bodies move.

Besides this file, the factory classes have to exist in the same package, because the static methods are package-private. Any other callers that build similar lambdas probably need the same conversion, and I still need to check for them.

Tests should pin down the following. The task returned by replace restores the original component into the same parent. runOnInterval with a null startInterval runs the task once and schedules nothing more, and with a value it starts a repeating timer. scheduleTimer hands the task a non-null timer, the same instance on the first call and on every tick, and still throws for an interval of zero. waitForDialog returns once the first child is an al and passes that child to the callback. A Builder listener stops forwarding after setEnabled(false) and resumes after setEnabled(true).